When the JKO Pay app sends the rider back to the end-of-trip payment screen through a return link with no trip number, the screen should show the payment-failed message. It should not hang or act as if payment went through. A test needs to pin this down so riders aren't left stuck.

The end-trip payment screen takes deep links of the form garrovia://payment/redirect/jkosPay/…, delivered to an already running activity through onNewIntent. The normal return probably carries a trip number in the path. A link that ends right after jkosPay/, with an empty trailing segment, may not be handled yet, or may be handled wrongly. Some code probably parses that segment and may crash or quietly do nothing when it is missing. I want that case treated as a failed payment and shown to the rider through the usual payment alert view.

For the test I set up a finished trip (Rides.finished(12)) and put it at the payment step. Then I launch EndTripPaymentActivity with no intent and wait until it is shown. Next I deliver the bare return link through controller.newIntent, so the path that runs is new-intent handling rather than launch. Once payment_alert_view_tv_msg appears, the test asserts it reads payment_failed_message_line_pay. That same failure string is probably reused for JKO. If the handler does not fall through to the failure alert today, I will have to check it as well.